The search listener for the e-library sub-view overrides methods called `a` and `b` and builds the adapter's filter directly, so its intent is hard to follow. It should read as a normal query-text listener and filter through the adapter's standard filter access. Behaviour must stay the same: typing must never crash the screen.

Today `ElibSubViewSearchListener` implements `MaterialSearchView.OnQueryTextListener`, but its callbacks are named `a` (submit) and `b` (text change). Both fetch `activity.fileAdapter` and build a new inner `ElibFileFilter` through `adapter.new ElibFileFilter()`. The neighbouring listeners and activities are moving to the real names, `onQueryTextSubmit` and `onQueryTextChange`. If the interface uses those names, the `@Override` on `a` and `b` probably stops compiling, so renaming the methods is required. I call `adapter.getFilter()` rather than constructing the inner class, so the listener no longer depends on how the adapter builds its filter. I still need to check that `ElibFileAdapter` implements `Filterable` and returns its `ElibFileFilter` from `getFilter()`.

The try/catch around each body stays. A null `fileAdapter` now fails at `getFilter()` instead of at the inner-class construction, and the catch still absorbs it. A test should check that submitting or changing text filters the list the same way as before. It should also check that a query sent before the adapter exists causes no crash.